Several failure paths in a lesson's audio and video notes are not checked, and they probably misbehave. A recording can go wrong without a clear message: the screen goes to the background mid-recording and is stopped on return, or the recording is stopped before any sound arrives. The user should then get a "Saving Failed" alert and no empty note. Leaving audio or video note mode while the placed marker is still animating should record nothing and release the microphone. Giving a general note a label already in use should show "Label Taken", keep the earlier note and ask again.

The lesson notes tests cover the normal flow: open a lesson through `openLesson`, enter audio or video note mode, tap the board to place a marker, record, stop, and find a playable marker afterwards. Nothing covers what happens when that flow is broken partway. These are the paths where a user loses work without knowing it, or where the microphone stays busy after the screen has moved on. I want each of them pinned by a test, and the lesson screen's code probably needs matching fixes that I still have to check one by one.

The first case is the background one. `openLesson` returns only the activity, so it gives me no way to pause and resume it. I'll add a small `openLessonController` that repeats the same steps from the main screen's lesson label but keeps the `ActivityController`. Then the test can call `pause().resume()` while a recording runs, stop it, and tap the marker's first child. A device recorder that was interrupted this way leaves nothing usable, so the expected result is a "Saving Failed" title. I run the audio case and then the video case in one test. After the second alert I assert with `assertNotSame` that it is a new dialog, because reading the title alone would pass on the stale audio alert.

The second case is a recording stopped before any sound arrives. On a device, `MediaRecorder.stop()` throws in that situation and leaves an empty file behind. I'll write a `SilentRecorder` shadow that does exactly that, and apply it through `@Config(shadows = ...)` only on this test. The assertions are "Saving Failed" for both audio and video, again with a fresh dialog the second time, and no `PageNotesMap` written in the page folder. The logbook's writer has the same gap. There, `releaseAudioRecorder` needs to catch the exception and delete the empty file, and the marker should be placed only when a file actually exists.

The third case is a race. The user taps the board, and before the marker finishes flying they leave the mode with `return_to_standby_btn` or `cancel_video_recording_btn`. If recording begins when the flight ends, it could start after the mode is already gone and hold the microphone. To reproduce this I send raw ACTION_DOWN and ACTION_UP through `touch` rather than `tap`, because `tap` may idle the looper and let the flight end first. Only after the exit click do I call `idleFor(1000)`. To check the microphone, `HostMediaRecorder` has to record every recorder it starts and expose `micInUse`. Its list must be cleared in setup so earlier tests cannot leak into it. The test also asserts that no dialog appeared.

The fourth case is duplicate labels on general notes. I record two audio general notes both labelled "Scales", then two video general notes both labelled "Bowing". The second attempt should raise "Label Taken" and leave a single EditText on screen, meaning the prompt stays open for another name rather than replacing the earlier file. I set `w800dp-h1280dp` qualifiers, as the other general note tests probably need, so that the video controls are laid out where `drawn` can find them.

What these tests should lock in: a recording that cannot be saved is reported with "Saving Failed" and never written into the page's notes map. Exiting a mode while the marker is still flying leaves no recorder running. A taken label keeps the earlier note and asks for a new one.